The test for the first-launch guide also checks that the help button reopens it, so one test covers two behaviours. When it fails, it is unclear which one broke. Each behaviour should have its own test so a failure points at the right thing.

Right now firstLaunchShowsTheGuideOnceAndHelpReopensIt starts the phone in a fresh folder and steps through the guide pages. It then checks that dmsListView shows and config.bin exists. Next it clicks helpButton and expects guidePage back and dmsListView gone. Last, it starts a second phone in "phone2" and expects dmsListView. The help check sits between the first-launch steps and the later-launch check. So a help failure stops the test before the later-launch part runs, and the test name covers two behaviours.

I will rename it firstLaunchShowsTheGuideOnce and keep the "phone2" restart at its end. I will move the help check into a new helpReopensTheGuide test. That test starts from launch(tmp.newFolder("phone")) instead of walking the guide again. I am assuming launch is an existing helper that brings the app to the main screen, and I should confirm that. The new test should check that clicking help shows guidePage and hides dmsListView.